The boolean that a home content fragment passes down when it loads a menu's content is named `deleteCache`. That name suggests the cache gets wiped, but the flag really marks whether this is a first load or a pull-to-refresh. Readers misjudge what a refresh does, so the parameter name and its comment should say "update" instead.

Right now `updateAllData` takes a boolean called `deleteCache`. It passes that value to `getAllData` only when `mViewDestoryFlag` is false, and `getAllData` forwards it as the last argument to `DataProviderContent.getInstance().getContent(...)`. The comment near `mFirstAttachFlag` says the first load passes false and a pull-to-refresh passes true. So from this fragment's side, the flag means "this is a user-requested update." The name `deleteCache` promises a side effect. I probably still need to confirm in `DataProviderContent.getContent` what it actually does with that argument before I settle on the wording, though "update" matches how the callers here use it.

The change is purely a rename of the local parameter in `updateAllData` and `getAllData`, plus the matching comment. Nothing changes in behaviour: the same value still reaches `getContent` at the same position, and the view-destroyed guard stays as it is. Other callers of the public `updateAllData`, such as a refresh handler in a parent, are unaffected because Java parameter names don't affect call sites. No new test is needed beyond the existing checks that first load and refresh still pass false and true.